On the "撤销成检" (cancel finished-product inspection) screen, cancelling the inspection of one item in a scanned list often cancels the wrong item: whichever row the user taps, the request goes out for the last item that was loaded. When the barcode lookup returns an error status, the user sees no message, and malformed responses fail silently. After a delete finishes, scanning does not work again, and worker threads pile up each time the user scans or deletes. The screen should cancel exactly the row that was tapped, report failures clearly, and stay usable for repeated scans.

Right now the barcode response handler loops over the returned rows, builds a CancelFinishedProductInspectionInfo for each, adds it to dataList, and writes jo1's PRODUCTIONDATAID into one field, PRODUCTIONDATAID. So after the loop that field holds the ID of the last row only. The click handler reads the scanned code and calls deleteData, and the submit request probably takes its ID from PRODUCTIONDATAID. Tapping any row other than the last therefore cancels the wrong record, which is the most serious defect here.

The fix I want is to keep the IDs parallel to dataList: a productionDataIdList filled in the same loop, cleared at the same spot where dataList is cleared before a new scan. On click I copy productionDataIdList.get(position) into PRODUCTIONDATAID just before deleteData. That way the submit side does not change. I could have added an ID field to the info class, but that touches another file. The parallel list stays correct as long as both lists are appended and cleared together, which they are. I still need to check whether a successful delete removes a row from dataList anywhere. If it does, the ID list has to drop the same index, or the two lists get out of step.

Error handling is weak. The code fetches "d" with optJSONObject, so a response with no "d" yields null and then an NPE on optInt, outside the JSONException catch. Switching to getJSONObject turns that into a JSONException, and in that catch I'll show a "网络连接异常" toast instead of only printing the stack trace. Also, the barcode path ignores Status and goes on to parse Result even when the server reports an error. I'll check barcodestatus != 0, toast barcodeMessage, and break out of the case before parsing Result.

Threads: both the scan path and deleteData do `thread = null` and then create a fresh HandlerThread, so the old looper is never quit and every scan or delete leaks a thread. I'll call thread.quit() on the existing one before replacing it, and do the same in a new onDestroy so the last one goes away with the activity. Quitting the old looper drops any messages still queued on it. That seems acceptable, since a new request replaces the old one.

The case 0 handler in the UI handler closes the dialog and shows the message, but it never resets isedt_scan_code. That flag probably gates scan input, so after that message the screen stops taking scans. Setting it back to true there fixes that.

Tests should cover these points. With a multi-row scan, tapping row k must submit the k-th PRODUCTIONDATAID. A rescan must clear both lists together. A nonzero barcode status must show the server message and leave the list unpopulated. A response without "d" must show the network toast rather than crash. Repeated scans must not increase the live thread count, and scanning must work again after the case 0 path.